The restart lambda for SqlExec.headlineContent, like its sibling compose content classes, is typed against opaque aliases: p_2 for the two-argument function, l_2 for the config callback, b0_2.a for the return value. That makes it hard to read and hard to pass standard Kotlin lambdas to. It should use the standard Kotlin function interfaces and the Kotlin Unit value, with unchanged behaviour.

Right now HeadlineContentLambda implements p_2 and stores its config callback as an l_2. Its invoke re-runs SqlExec.headlineContent with the stored text, modifier, color, textStyle, the three spacings, config and flags. It passes the flags through c1.b_2.y with bit 0 set, ignores the second argument, and returns b0_2.a. The unclear aliases hide the fact that these are ordinary Function2, Function1 and Unit. I am moving the whole group of compose content classes over together, including FormFieldContent, TextContent and TextFieldContent, so that they stay consistent and can hand callbacks to each other without casts between alias types.

The swap is purely about types. I replace p_2 with Function2, l_2 with Function1, and b0_2.a with Unit.INSTANCE, and change the imports to match. The constructor's parameter order apart from the config type, the field order and the flags handling all stay as they are. The one thing to check is that SqlExec.headlineContent itself takes a Function1 for config now. If it still declares l_2, this call stops compiling, so that signature, and any code that constructs this lambda, needs a look. A test should confirm that invoking the lambda calls headlineContent with the same stored values and flags | 1, and that it returns Unit.INSTANCE.